The app code and its tests look up layouts, view ids, strings and animations through a class called R_2 in com.belratix.app rather than through the standard R class that Android's resource generation produces. This is unusual: resource references should go through R so the code builds against the generated resource class, and so that ids used in tests match the ones the activities inflate. The goal is for the game activity and the Robolectric tests (board rules, market, ads) to refer to resources only through com.belratix.app.R, with behaviour left unchanged.

Right now GameActivity's onCreate inflates R_2.layout.activity_game. It resolves its views through R_2.id: gl_view, market_tab_container, the cash, favor, level and info labels, the rotate, sell and store buttons, and others. It also formats labels with R_2.string.shell_cash, shell_gems and shell_level, and passes R_2.anim.slide_right when jumping to the main menu. The tests do the same. BoardRulesTest finds build_button, rotate_button, sell_button and store_button through R_2.id. MarketTest uses market_button, scroll_view, the subcategory buttons, coins_label, color_button_2 and buy_button. AdsTest uses watch_button. Why this parallel class exists is unclear to me. What matters is that everything should resolve through the regular generated R.

Inside each file the fix is mechanical. I swap the import from com.belratix.app.R_2 to com.belratix.app.R and rename every qualified use. The field names (id.build_button and the rest) keep the same spelling, so the swap only works if R has every one of them. Before I commit to it I still need to check that R really defines each name that the R_2 references used. I could keep R_2 as an alias that delegates to R, but that would keep an odd second path to resources alive. Referencing R directly is simpler and is what Android tooling expects.

The main edge case is mixed use. If one file still imports R_2 while the layout is inflated through R, or the reverse, findViewById could return null, or the wrong view if the ids differ. Every file that uses R_2 therefore has to move together: the activity, the tests, and probably other activities, views and dialogs such as MarketActivity, CustomizeDialogView, RedeemDialogView and WatchRewardedAdDialogView. I'll search the whole project for R_2 and make sure none remain. Then R_2 itself can probably go, once nothing refers to it. References to android.R.id.content are a different class and stay as they are.

For verification, the existing tests already pin down what matters. BoardRulesTest checks that after picking up a fern the rotate, sell and store buttons have visibilities GONE, VISIBLE, VISIBLE. It checks that leaving build mode leaves the fern where it was, and that selling the last host table from the screen is refused. MarketTest checks item counts per subcategory and the vase price going from 120 to 150 with the second colour. AdsTest checks that the watch button goes GONE once no more videos are available. If each view lookup returns the expected view and these assertions pass unchanged, the switch preserved behaviour. A full compile with no remaining R_2 references is the other check.